When a user starts a personal chat from one person's card and then quickly starts another from a second person's card, the two new chats can collide: their messages go to the wrong chat or get mixed. Each chat started this way should keep its own messages and reach the right recipient, however close together the chats are started. This matters because people often message several contacts in a row, and a message ending up with the wrong person is a serious error.

At present a chat started from a contact gets a temporary negative id in the ChatInfo(ContactInfo) constructor. The id comes from the clock in 10-second steps: the current time in milliseconds divided by 10000, negated. Two chats created within the same 10-second window therefore get the same local id. The app probably looks up pending chats by that id until the server assigns a real one, so the second chat's messages can end up in the first chat, or the two get confused in some other way.

I still want the id to follow the clock, so ids stay roughly time-ordered. I also want it unique within the process. A static lastLocalId on ChatInfo can track the last id handed out. The new id is the lower of the clock value and lastLocalId minus one, and it is stored back into lastLocalId. Starting at 0 means the first chat just takes the clock value. Later chats within the same window drop one below the previous id, so they never repeat and stay negative. I prefer this to a pure counter because existing ids keep their clock-based form. It is also less code than checking the id against the chats already in the list. I have not added any locking around lastLocalId, so this relies on chats being created on one thread.

For the test, I am pulling the card-opening steps from messagesTypedBeforeTheServerAnswersAreSentAfterIt into a helper, chatFromCard, and reusing it in that test. A new test logs in as volkova and starts a chat from card 9. It sends a message, then starts a second chat from card 5 and sends another. It checks that each recipient's server chat ends up with exactly one message. It also checks that Ivan's message text is the one sent to him, so the two chats cannot be conflated.